Confirming "open" on an external link from a scanned QR code should open the page through the app's page-opening helper. Today it goes through an older URL-opening helper. The QR code screen and the scan screen should behave the same as the rest of the app.

In QRCodeActivity there are two confirmation dialogs, one for finalUrl and one for the raw result, and both positive buttons call ActivityAct.openUrl(QRCodeActivity.this, ..., false) before dismissing. ScanActivity has the same dialog, which calls openUrl(target, result, false). The helper is probably being renamed to, or replaced by, ActivityAct.openPage with the same three arguments. I need to check its signature and what the third flag means there. Each call becomes openPage with the arguments unchanged, so the context, URL and flag stay as they are.

I keep the dialog text, the dismiss call and the surrounding flow the same. Other callers of openUrl elsewhere in the project still need a look, and so does whether openUrl should remain at all. A test should confirm that accepting either dialog opens the scanned URL through openPage with the flag false, and that the dialog then closes.